The signer's initialisation and the certificate-state check match a store entry to a serial string separately, and they can disagree. The check accepts the first matching entry, but the signer keeps scanning and ends up with the last one. Both should resolve the same entry, using one matching rule.

Right now `CSPSigning.init` walks every entry from `getCertList(1)`. It compares `String.valueOf(serial.intValue())` with `certSN` and never breaks, so a later match overwrites an earlier one. `CSPCertList.checkCertState` does the same comparison but returns on the first hit. Two entries can yield the same string, since `intValue` drops high-order bits. When that happens, the check approves one entry and the signer loads a different certificate and private key. The comparison is also written twice, so the two copies can drift apart.

I'll add a lookup in `CSPCertList` that returns the first matching entry, or null if none matches. `checkCertState` then becomes a null test on it, and `init` takes the certificate and key from the same entry. I'm not just adding a break in `init`, because that still leaves two copies of the rule. When nothing matches, `init` still leaves `cert` and `privateKey` untouched. A test should put two entries with colliding serial strings in store 1 and assert that `init` picks the first one, the same one `checkCertState` finds.